Several classes that build outgoing XML messages each carry their own private copy of an XML-escaping routine, and the copies have drifted apart in small ways. The error-report and troubleshooter messages built by ServerCommunicator should escape their screen id and report text the same way as the rest of the application's XML, so there is one behaviour to reason about and maintain.

Right now ServerCommunicator has a private escapeXml(String) that returns null for null input and maps &, <, >, " and the apostrophe to entity references. It is applied to screenId and report in the error report, and to screenId in the troubleshooter message. XMLPlacement already has esc(Object), which does String.valueOf and then chains replacements for &, <, > and ". Its & replacement runs first, so entities are not double-escaped. AdStickerXml has its own private copy too. I'll delete the local helper and call XMLPlacement.esc instead. That means widening esc from private to public and importing XMLPlacement from the Rendering package, and AdStickerXml gets the same treatment. I prefer reusing the existing routine over promoting ServerCommunicator's copy, because XMLPlacement is already the rendering code's escaping and the others should match it.

There are two edge cases to check. For null, the old helper returned null and StringBuilder.append of a null String writes "null". esc writes "null" through String.valueOf, so the output should probably stay the same. The apostrophe is the real difference: it will now pass through literally instead of becoming &apos;. That is fine inside element text, which is the only place these values land in ServerCommunicator, but any server-side comparison that expects &apos; still needs a look. A test should pin down that &, <, > and " are escaped inside ScreenId, Report and Screen, that a null screenId produces "null", and that an apostrophe comes through unescaped.